In HalfAdView, every callback that forwards an event to the registered listener stores the dereferenced weak reference in a local called find. That name suggests a lookup, not "the listener we are about to notify", so readers have to pause on each of the six callbacks to see what it holds. I want the local renamed to something that says it is the half-ad listener. This matches the naming cleanup going on across the ad views and dialogs. Behaviour must stay exactly the same.

Each event handler in HalfAdView follows the same pattern. It returns early if weak is null. Otherwise it calls weak.get() into a HalfAdListener local named find, and if that is non-null it invokes the matching listener method. The methods are onHalfAdReceived, onHalfAdFailedToReceive, onHalfAdShown, onHalfAdClosed, onLeftClicked and onRightClicked, each passing null as the last argument. The name find is misleading because nothing is searched. It is just the listener that the weak reference currently resolves to. I'll rename it to halfAdListener in all six places, because that states both the type and the role. Other files in this cleanup get the same kind of rename: cadidates becomes candidates, cerateTitle becomes createTitle, towContentLayout becomes contentLayout, and the inverted dark/light naming is fixed.

I could pull the null-check-and-dispatch into a small helper that takes a callback, since the block repeats six times. That would mean adding a functional type or an anonymous class per call on older Android targets. It would also move this beyond a naming-only change and make it harder to confirm that behaviour is untouched, so I'm keeping it to a pure rename. The local is scoped to each method, so nothing outside the file refers to it and no callers need updating. I should still check that halfAdListener doesn't shadow an existing field of that name in HalfAdView or BaseAdView. If it did, the code would still compile but readers could be confused.

The edge cases stay as they are. A null weak, or a collected referent, still skips the dispatch silently, and the trailing whitespace after onHalfAdClosed(null) doesn't matter. No new test is needed. The existing behaviour worth pinning down is that each callback reaches the listener exactly once when it is alive and does nothing once the reference is cleared.